In the payment callback listener, the HashMap parameter of onBillingFinish and onQueryFinish is named arg1. That name says nothing about what the map holds, so the code that reads result fields from it is harder to follow. Give the parameter a descriptive name in both callbacks and change nothing else.

Inside the listener in PaymentManager, onBillingFinish takes a code string and a HashMap called arg1. When the code counts as a success (the checks against values such as "1020000" and "1090003"), it null-checks arg1 and then pulls "Paycode" and "TradeID" out of it to add to the result string. onQueryFinish has the same kind of map parameter, typed HashMap<String, Object>, also named arg1, and does nothing with it. The name looks like a generic placeholder. It hides the fact that the map carries details of the transaction.

I will rename the parameter to info in both methods and update every use inside onBillingFinish: the null check and both get calls. The parameter types, including the raw HashMap in onBillingFinish, stay as they are, so the overrides still match the interface. Logic, keys and casts are untouched. Because parameter names are not part of the signature, no callers need to change. The one thing to verify is that it compiles, meaning no leftover arg1 reference remains in onBillingFinish. Behaviour stays the same.